When a PDF is opened from a content URI, the metadata lookup for its display name and size opens a Cursor that is never closed. That leaks database and provider resources each time. The cursor should always be released once its name and size have been read, even if an error occurs.

In two places, for a "content" scheme, the code queries the ContentResolver with this.uri and keeps the result as a local Cursor. Inside a plain try block it reads the "_display_name" and "_size" column indexes. The code I can see never calls close on the cursor, so each lookup probably leaks it until finalization. That triggers StrictMode warnings and can exhaust cursor windows when many documents are opened. I want to confirm that nothing further down these blocks closes it.

The smallest fix is to move the query into a try-with-resources header in both spots. Cursor is Closeable, and try-with-resources skips a null resource, so the existing null check still works. An explicit finally with close would also work but is noisier and easy to get wrong. The catch clauses stay as they are. A test should verify the cursor gets closed after a normal read and also when reading throws.